The click streams in our list adapters, including the order preview list, are typed and built with unclear names (`d_2`, `c_2.b1().Z0()`, `k_2`) that tell a reader nothing. Callers and maintainers should see ordinary, well-known Rx relay and observable types, with click behaviour unchanged.

`OrderPreviewAdapter` keeps a private `clickSubject` typed as `d_2<OrderPreview>`, built by `c_2.b1<OrderPreview>().Z0()`, and exposes it through `clicks` as `k_2<OrderPreview>`. What those names mean is unclear from the code. One sibling adapter already builds its relay with `create<SberProduct>().toSerialized()`. That suggests the chain is probably "create a publish relay, then serialize it", while `k_2` is the observable view consumers subscribe to. I plan to write this directly as `PublishRelay.create<OrderPreview>().toSerialized()` typed as `Relay`, and have `clicks` return `Observable`. That is better than adding local aliases over the old names, which would keep the unreadable symbols alive.

The same pattern appears in several other adapters and base classes: `BaseListAdapter`, `ItemListAdapter`, the banner, game, bonus-card and reverse-payment adapters. Those have to change in the same pass so constructor parameters such as the banner view holder's relay still line up. I still need to check that no subscriber depends on a `k_2`-specific API. A test should confirm that a tap on a preview row emits that `OrderPreview` to a current subscriber, and that a late subscriber receives no earlier clicks.